Tapping "delete selected" on the files tab crashes the app when the file list is empty, because that screen has no list adapter then. It should behave as if nothing is selected and show the usual "请先选择文件~" toast. The listener also has to keep building now that the toast helper lives under app.ui.tabs and the fragment base class API has changed.

Right now DeleteSelectedClickListener hard-casts binding.recyclerList.adapter to BaseRecycleAdapter<FileBean, ItemFileBinding>. An empty list probably leaves the adapter null, as Tab4Fragment does when it clears its list, so the cast throws before any selection check runs. I switch to a safe cast and filter over adapter?.itemList.orEmpty(). A missing adapter then gives an empty selection and falls into the existing toast branch. That is simpler than a separate null check with its own early return. I make the same change in SaveSelectedFilesClickListener so the two buttons behave alike.

The UiUtils import moves to app.ui.tabs. I also change the launch call from launch(block = DeleteFilesCoroutine(selectedFiles, fragment)) to a trailing lambda. I still need to check what DeleteFilesCoroutine is. If it is a class whose instance is the suspend block, just building it inside the lambda would never run the deletion. It has to be invoked. A test should tap delete with a null adapter and expect the toast and no crash. A second test should select files and confirm they actually get deleted.